In the theft report screen, the two observer callbacks for device info and for warnings name their emitted value `obj`. That name says nothing about what the value is: a resource carrying a loading, success or error state plus data or an error object. Anyone reading or changing these blocks has to work out its type from usage. I want the lambda parameter in both callbacks renamed to something that describes what it holds. Behavior must stay exactly the same: the same shimmer, the same bindings, the same branch conditions and the same snackbar messages.

At the moment both `invoke(deviceInfo)` and `invoke(warningsResponse)` take a lambda whose parameter is `obj`. Inside, the code calls `isLoading()`, `isSuccess()` and `isError()` on it, reads `data` and `errorObject`, and uses those to drive the shimmer, the text bindings, the adapters and the snackbar. So the value is clearly a resource wrapper. The name `obj` hides that, and in the warnings block it sits next to unqualified view model members such as `allWarnings` and `allowTheftWarningBottomSheetExpand`, which makes it harder to tell what comes from the emitted value and what comes from `with(viewModel)`.

I'm renaming it to `resource`, since that matches the methods it exposes. I'm leaving `it` alone. The blocks are long and nested, and `it` would be even less clear here, especially with scope functions around. A more specific name like `deviceResource` is possible, but each lambda already has its own scope and the source is named right at the call site, so one name used in both blocks is enough. Before I pick it, I need to check that nothing called `resource` is already in scope through `with(viewModel)` or the fragment itself. If something is, the lambda parameter would shadow it, and any later code meaning the outer one would silently bind to the parameter. A quick look at the view model's and fragment's members settles this.

The edit touches every use inside the two lambdas. That includes the loading, success and error checks, the device `mode`, `state`, `description` and `modeLogs` reads, the `mode` comparisons against "THEFT" and "WARNING", and both `errorObject?.message` snackbar calls with their "Unknown Error" fallback. I keep the expressions exactly as they are, including the `!!` on `mode` and on `modeLogs` before `.first()`. The existing comments note that a success without a mode throws and that only the first log is shown. Those behaviors stay put, and fixing them is separate work. Comparisons stay case-sensitive because `ignoreCase` stays false.

Nothing outside these two callbacks refers to the lambda parameter, so there are no other call sites to update. The compiler will flag any use of `obj` I miss, because it stops existing once the parameter is renamed.

Since this is a pure rename, a test only needs to confirm nothing changed. Feeding loading, success and error resources into both observers should still show the shimmer, still set `isReportEmpty` and `isWarningEmpty` the same way, still set `allowTheftWarningBottomSheetExpand` only when the mode is exactly "THEFT" or "WARNING", and still show the error message or "Unknown Error". Any existing UI tests for this fragment should pass without modification.